Test Javadoc in the barcode tests opens with short labels such as "F3:" and "H6:". A reader cannot tell what they mean, and they make the comments harder to scan. Each comment should just describe what the test covers, in plain words, starting with its real first sentence.

The class comment of TaxFormPrintoutTest starts with "F3:", and the comment on the test that loads the pension form RP through the print's data pipeline starts with "H6:". The class comment of BarcodeBuilderTest also starts with "F3:". Nothing in the comments explains these tags. The sentences after them already say what the tests check: barcode text deflated behind its header into macro PDF417 segments, fields with a barcode id written into the text, and so on. The prefixes only add noise.

I only drop the prefix from each comment and keep the wording that follows. Where the sentence now opens the comment, I capitalise its first word, so "a form of the return" becomes "A form of the return". I could instead replace the tags with a fuller explanation, but the prose already serves as that explanation. I clean up only these three comments in the two barcode test files and leave other test files as they are. Only comments change, so no test behaviour moves and no new test is needed.